After the reader offers a newer version of an issue and the user accepts it, the update comes back. When the user closes the interstitial ad that opening the issue shows, the reader returns to the front and can offer the same update again. It also offers it when the issue is opened again later, even though that version is already on the device. The reader's page should show after the ad closes. The prompt should stay away for a version the user already downloaded, both on return and on reopening.

Today the update test taps the positive button of the prompt and waits for the reader to hold a new issue showing page 1. It then checks that no prompt is visible at that moment. That proves little. The real check for a newer version runs again when the reader comes back to the front, and here that happens after the interstitial covering it is closed. The cause is probably in what the archive records. The archived issue stores the issue's published date as its version. An issue opened in a known version should record that version instead, which is its archive url, the variant's modified date. The feed parser must also carry the archive url over to the parsed issue, or there is nothing to record.

A second problem is on the reader side. When the issue is swapped while the reader is resumed, the pages are cleared, but skipResumeReload can stay set. The next onResume then skips the reload and the page stays blank. Resetting that flag wherever the pages are cleared is simpler than adding a special case in onResume. It also covers any issue started while the reader is resumed.

The test should reproduce the real sequence. It taps the close button of any interstitial that is still running; the filter copes with there being none. It then drives the reader through pause, stop, restart, start and resume on the main thread. After that it waits up to 5 seconds for a prompt that should never come, asserts there is none, and waits for page 1 to show. Finally it finishes the reader, opens the issue again, and asserts again that the version already on the device is not offered.